The test otherLanguageOnlineDefaultsOffline gets German onto the server in a roundabout way. It builds a separate plugin jar whose bundled config.yml says lang: german, and it temporarily swaps the global plugin.jar system property to point at that jar. That is brittle, depends on how the jar is packaged, and changes shared state that other tests might see. I want the test to configure the server for German the way an admin would, through the plugin's config file on disk. It should still check German messages online and the default English messages offline.

Today the test calls jarWith to copy the plugin jar with "lang: en" replaced by "lang: german" in its config.yml. It saves System.getProperty("plugin.jar"), points the property at german.jar, and restores it in a finally block. The comment explains why: StandInServer writes config.yml without a lang entry, so the plugin would otherwise use its jar default. Overriding a JVM-wide property is exactly what I want to stop doing. If another test reads plugin.jar while it is swapped, or the restore fails, the damage spreads. The jar surgery also ties the test to the literal "lang: en" line inside the shipped config.

The simpler route is to create plugins/UltraEditor under the server directory and write config.yml with "lang: german" before starting the online StandInServer. The server then runs the normal jar and reads the existing config, as it would on a real install. I still need to check that StandInServer leaves an existing config.yml alone rather than overwriting it. The try/finally and the property juggling go away entirely.

One edge case: after the online run, the plugin or StandInServer may rewrite config.yml, possibly dropping or changing lang. So before the offline start I write "lang: german" again. The offline run then really tests that, with the plugin jar deleted, the defaults win even though German is configured and german.lang is still in Languages/. The assertions stay the same: the German "Zu wenige Argumente." online, the file-exists check, and the English "Not enough args." offline. The test should pin down that the language comes from the on-disk config while online, and that it falls back to the defaults when the server is offline.